The crash module's singletons have misleading names. The class that owns the SQLite store holding tables like t_sla is called GlobalState. The class that posts work off the main thread is called ConfigProvider. Anyone reading SlaReporter, CrashReportCore or the tests is misled about what these objects do. Each should carry a name that describes its actual job. Every caller and test should then refer to them consistently, with no change in behaviour.

In SlaReporter, three code paths use these singletons. Batch deletion builds an "_id in (...)" clause and calls delete("t_sla", where) on GlobalState.getInstance(). Saving a record puts _id, _tm and _dt into ContentValues and calls insert("t_sla", values) on the same object. dispatchUpload checks whether it is on the main looper. If so, it posts an UploadBatchTask to ConfigProvider.getInstance(); otherwise it calls uploadBatch inline. The comment there already admits ConfigProvider is just a poster, and GlobalState is plainly the database helper, since tests call getReadableDatabase() on it. I'm renaming them to CrashDatabase and BackgroundPoster rather than adding wrapper classes or aliases. Aliases would leave two names for one object, and the old names would keep misleading readers.

This is a pure rename. The method calls, table name, where clause, the main-thread check and the task id 19 all stay the same. I update the imports and the comment in dispatchUpload. CrashReportCore's GlobalState.init() becomes CrashDatabase.init(). CrashReportCoreTest and SlaReporterTest switch to CrashDatabase.getInstance().getReadableDatabase(). Other references elsewhere in the project probably exist, so I'll search for both old names before finishing. The tests should keep asserting the rows left in t_sla after uploads, such as "41-crash_upload" and "k1-crash_upload". That shows the renamed database still receives the same inserts and deletes.